The paged list screen exposes the highlighted row under a confusing name, `selectedIndex2`. Nothing says what the "2" means, so anyone reading the list code or the link screen that uses it has to guess whether it is a second selection or a leftover of some other index. I want the field renamed so it plainly says it holds the currently highlighted row, and every place that reads it updated to match. The list's behaviour must stay exactly as it is: drawing the highlight, the scroll bar, wrap-around on up and down, and fire-to-select.

`PagedListView` keeps the highlighted row in a public int, `selectedIndex2`. It is the centre of the class. `paint` compares each visible index against it to choose between the highlighted box with black text and the normal item style. The scroll bar's `barY` is computed from it. `onUnhandledCommand` moves it on `keyUp` and `keyDown` and adjusts `firstVisible` to match. Outside the class, `LinkScreen` reads `menu.selectedIndex2` when it receives `MenuScreen.selectItem` and passes it to `handleLink`. The field works; only its name is the problem. The "2" suffix, which `items2` and `scrollBar2` also carry, is unclear, and it suggests a second selection where there is only one.

I am renaming it to `selectedRow`. That describes what it holds, and "row" matches how the rest of the class talks about its window (`firstVisible`, `lastVisible`, `pageSize`). I am keeping it a public field rather than adding a getter. Wrapping it would widen the change beyond a rename, and `LinkScreen` only reads it. I am also leaving `items2` and `scrollBar2` alone, so the change stays one identifier wide and easy to review. The "2" may be there to avoid a clash with a member of `MenuScreen`. Before I settle on `selectedRow` I need to check that `MenuScreen` and its other subclasses do not already declare a field with that name. If they did, this one would silently shadow it.

Because the field is public, the compiler will find direct uses for me, but I still want a project-wide search. Any reflective or string-based reference would not break the build. Inside the class every use has to move together, and that includes the `keyFire` branch and any code that resets the selection when items are loaded. In `LinkScreen`, the `handleLink(menu.selectedIndex2, null)` call becomes `handleLink(menu.selectedRow, null)`.

The edge cases are about keeping behaviour unchanged, not about adding anything. On `keyDown`, the last row wraps to 0 and `firstVisible` resets to 0. Any other row increments, and the window scrolls once the row reaches `lastVisible`. On `keyUp`, row 0 with a non-empty list wraps to `itemCount - 1`. `firstVisible` is then 0 when `itemCount <= pageSize`, and otherwise `selectedRow - (pageSize - 1)`; with 10 items and a page of 4 that gives 6. The trailing check that scrolls up when `firstVisible` exceeds the row has to read the renamed field, or the window would stop following the selection.

A test should pin exactly those transitions. It should cover down-wrap from the last item, up-wrap from the first for lists both shorter and longer than a page, and ordinary steps that cross the window edges, checking `selectedRow` and `firstVisible` after each. It should also check that firing on a selected item makes `LinkScreen` call `handleLink` with the same row index that was highlighted.